When a hardware_vtep transact fails partway, the reply we send back has the top-level JSON-RPC error field set to the error type. OVSDB clients then reject the whole reply, including the per-operation results. Failed transact replies need to follow RFC 7047 section 4.1.3 so clients can read them.

Today buildErrResponse creates a JsonRpcResponse, sets its id from the method call, and calls setError(errorType). It then sets the intermediate results and serializes the reply with getInsertResponse(true). RFC 7047 4.1.3 says a transact reply keeps the top-level error null, and each operation's error goes in its result array entry. A non-null top-level error tells the client the whole request failed, so it drops the results array. The fix is to stop calling setError here and leave the response otherwise unchanged. I also need to update the doc comment, which currently says this method differs from buildCompleteErrResponse only by setting that field.

I still need to confirm that interResults already carries the failing operation's error object. If it does not, dropping the top-level field loses the error completely. I should also check whether any callers rely on errorType appearing in the output. A test should send a transact that fails partway and check two things: the reply's error field is null, and the result array holds the per-operation error.